The generated view binding classes look up child views through a helper, ViewFinder, from an unclearly named package, unnamed, instead of the standard view binding library. They should use the library's standard lookup so they match the normal view binding setup and rely on a known, maintained dependency.

Right now each binding's bind method fetches every required view with ViewFinder.findView(rootView, id) inside the missingId block. When a lookup returns null, it breaks out of that block, so the current id reports the missing view. Some bindings, such as this footer binding with its card and text, assign the result straight to a CardView or AppCompatTextView without a cast. Others, such as CertDetailFragmentBinding, cast explicitly. I am replacing that helper with androidx.viewbinding.ViewBindings.findChildViewById and changing only the import and the call, so the null checks and the missingId flow stay as they are. That method is generic, so the uncast assignments still compile. I should still confirm that its search covers the same views the old helper found, in particular whether the root itself can match.

The same swap has to happen in every binding that imports ViewFinder. That includes the marker, fragment and cert detail bindings. The module also needs the viewbinding artifact on its classpath. Once nothing references ViewFinder, it can probably go, but that still needs a check. A test should check two things. First, bind returns an instance when card and text are both present. Second, the missing-view path is still taken when either one is absent.